The Composer engine tests leave state behind in the shared JVM. Teardown removes the driver's entries from the directory but not the users the tests create, and it leaves the gxs.home system property set, so engine tests that run later can find leftover users and a stale home folder. The user names probably also clash with names other tests use. The publisher restart test can stop the driver before the first poll has finished, and the store check passes on either of two files. The suite should clean up after itself, avoid racing the first poll, and check the store precisely.

Today the class points gxs.home at a temporary folder, drops "add User lee; Surname=Lee" into the application's drop folder, and starts the Composer driver. At the end, once the host thread has joined and the state is 0, it walks the driver's RDNs (Publisher\Placement, Publisher, Subscriber and the driver itself) and removes each from Directory.get(). The comment says this leaves the JVM's directory to the engine tests that follow. But only the driver is removed. The users the tests place, \TREE\system\lee from the drop file and \TREE\system\ann from the subscriber test, stay in the directory. gxs.home also stays pointed at a temporary folder that JUnit deletes.

The fix is to treat cleanup as covering everything this class creates. I'll change the loop to take full DNs instead of suffixes on DRIVER, so the driver entries and the user entries go through the same lookup-and-remove call, and then clear gxs.home. The user list includes rex as well as the two users I touch here. Probably the restart test places rex through the queued change it sets up, but I need to check that test body before I rely on it. I'm also renaming lee to lou and ann (Given Name Anne) to ada (Given Name Adele). The likely reason is that short names like lee and ann may already be used by other engine tests sharing the directory, and distinct names make a clash impossible whatever order the tests run in. That needs a quick search across the other tests to confirm. The drop file, the waitForDir and waitForAssociation calls, and the value assertions on the read-back instance all have to change together.

The restart test types a driver-stop command and then simulates a change that was polled and queued but not yet submitted. If the publisher's first poll of the drop file is still in flight, stopping the driver can race with it, and then what gets written to the store is not predictable. I'll first wait for lou to appear with Surname Lou, which shows the first poll has finished, and only then stop. The alternative is a fixed sleep or waiting on the store file, but waiting for the visible result in the directory is the condition the other tests already use.

The polling test currently accepts either STORE + ".lg" or STORE + ".db". Accepting both hides which file the store actually produces once a change has been applied, so I'll require the .db file alone. Checking that this holds on every path the store can take is still on my list. If the store sometimes only writes its log at that point, the assertion will show it instead of passing quietly.

The tests themselves should pin down that ada's read-back contains Ada and Adele, and that lou is placed and associated through the publisher. Teardown must not throw if a user was never created. Lookup with a null default should make remove a no-op there, but I'll check how remove handles a null argument.